The view binding class for the explorer edit top bar uses an id class reference written as `R$id`, which does not compile as Java source against the app's resource class. It should use the ordinary nested `R.id` references, so that the project builds and the edit bar's close button, action bar and title bind correctly.

Right now `LayoutExplorerEditTopBinding` imports `com.mivovex.android.rocketbrowser.R$id` and reads `R$id.btn_edit_mode_close`, `R$id.edit_action_bar_top` and `R$id.text_edit_title` inside `bind`. In Java source the generated resource ids live in the nested class `R.id`, reached through an import of `R`. `R$id` is the binary name of that nested class, so a source reference to it as a top-level type probably won't resolve, and this file won't compile. The fix is to import `com.mivovex.android.rocketbrowser.R` and refer to `R.id.*`. I'm not adding a separate import for the nested `id` class, because that is less conventional and easier to collide with local names.

The `bind` logic stays as it is. Each id is looked up with `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. Other binding classes in the project probably use the same `R$` form and need the same correction, so I'll search for it. The check is simply that the module compiles and that inflating this layout still yields non-null views for all three fields.